The Hydra plugin's task and overlay classes test booleans in a roundabout way. They turn each boolean into 1 or 0 with a ternary, then pass it to private helpers named isZero and isNonZero. A condition like "prayers are active" or "not in the Hydra region" ends up hidden behind int conversions, and every class carries its own copy of these helpers. We want these conditions to read as plain boolean logic, with the behaviour left exactly the same, so the code is easier to review and maintain.

In HydraPrayerTask, run() checks whether we are in the Hydra region with isZero(context.isInHydraRegion() ? 1 : 0). It checks whether any prayer is on with isNonZero(Prayers.anyActive() ? 1 : 0). The prayer-disabling loop, the clickPrayers result and the clickAll branch in clickPrayers are all wrapped the same way. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b, so the wrapping adds nothing except noise. The same pattern appears in HydraOverlayPanel, TeleportOut, CurePoisonTask, WalkBackToStart and DodgeLightningTask, and each of them declares its own private isZero/isNonZero pair.

I will replace each wrapped call with the bare boolean or its negation and delete the helpers once nothing uses them. I thought about moving the helpers into one shared utility instead, but that keeps the indirection alive, so inlining is better. I will leave isNull, same, lessThan and the constants arrays alone. They are a separate question, and changing them would widen the scope. I have to read every negation carefully. In clickPrayers, the condition !isNonZero(clickAll ? 1 : 0) becomes !clickAll, and the nested isZero(Prayers.isEnabled(prayer) ? 1 : 0) becomes !Prayers.isEnabled(prayer). In TeleportOut, the wrapped Inventory.contains checks need no extra parentheses, since ! binds to the call before && applies.

The other files listed change in the same way. Any remaining callers of the helpers need a check, so that removing them does not break the compile. A test should confirm that behaviour stays the same. Outside the Hydra region, prayers get disabled. Prayers that are not needed get toggled off. The task sleeps only when clickPrayers returns true.